The POI search card row is hard to read and maintain because its icon, label, padding and node-setup calls go through helpers with unclear names. Nobody can tell at a glance which icon the action button shows, how its label is resolved, or what padding the title gets. The row should say plainly what it does, using the standard Compose icon, string-resource and layout calls, the same way the neighbouring screens do. Nothing visible should change: the same title layout, the same action icon and label, and the same click behaviour.

Today the card row builds a Row through the low-level ComposeUiNode setters. Most of them already go through RuntimeCompat.set, but one step still calls Updater.l with the deactivated-node assertion. Inside the row, the title gets its modifier from PaddingKt.t wrapped around a weight of 1.0. When the action button is shown, it takes its vector from ak_2.a(u3.a_2.b_2.a) and its label from h_2.d(R.string.poi_card_action_label, ...). I can't tell what those names mean from the names alone. A reader has to chase each helper to learn that the title has horizontal padding of 10, or which icon appears on the button.

The fix is to replace each unclear helper with the readable call it should stand for, and change nothing else. The icon becomes the filled Directions icon, reached through DirectionsKt.getDirections(Icons.Filled.INSTANCE). The label comes from StringResources_androidKt.stringResource with the same resource id, composer and flags. The padding goes through LayoutCompat.padding$default with the same arguments, 10 and 0.0F with mask 2, so the vertical value still falls back to its default. The assertion step goes through RuntimeCompat.reconcile, which keeps all node setup behind one wrapper. I still need to check that reconcile exists on RuntimeCompat and does what Updater.l did. I also need to check that the old icon helper really gave the Directions vector, because swapping in a different icon would be a visible regression.

I could have kept the helpers and only added comments, or given the helpers better names in place. The other screens that change along with this one, the jurisdiction list, the assignment step and the service selection screen, all move to the same stringResource, Icons.Filled and LayoutCompat calls. Using the same calls here keeps the codebase consistent. It also lets me drop the imports of b4.ak_2 and app.font.h_2 from this file. The new imports are StringResources_androidKt, DirectionsKt and Icons.

Several things must stay exactly as they are. The title keeps weight 1.0 and the button keeps 0.3, both with fill false. The PoiTitle call keeps its 1572864 and 8 flags. The button keeps onButtonClick and its 0 and 8 flags. Both branches still open replace groups with different keys and close them with the same end call, so showing and hiding the button still move between separate groups. Any other file that still calls Updater.l, h_2.d or the b4 icon helpers probably needs the same treatment so the old helpers can eventually go. That still needs a search across the project.

A test should render the row with and without the button. It should check that the title appears and that the label text comes from poi_card_action_label. It should also check that clicking the button calls onButtonClick exactly once. A screenshot comparison against the current rendering would catch any change in the icon or in the title's horizontal padding.